Subscribing from the notification screen adds the email to MailChimp even when Firebase account creation fails, for example when an account for that email already exists. Only successfully created accounts should be subscribed, and the user should be told why authentication failed.

Right now the `onClick` handler in `NotificationActivity` starts `firebaseAuth.createUserWithEmailAndPassword`, and its completion listener only dismisses the dialog. Separately, `registerToMailChimp(email)` is called right after the request starts, without waiting for the result. So a duplicate or rejected signup still reaches MailChimp, and the user sees that outcome instead of the auth error. I will call `registerToMailChimp(email)` inside `onComplete` when `task.isSuccessful`. In the failure branch I will show a Toast built as "Authentication failed: " plus `task.exception?.message`. I keep the dialog dismissal first in both paths. I prefer this to polling the auth state afterwards because the listener already carries the exact result.

The screen test has to change. Subscribing bob a second time should now report "Authentication failed: An account for bob@mail.example already exists" rather than a MailChimp result. To keep covering the MailChimp error message, the test subscribes "carol@mail", which probably makes MailChimp fail after the account is created. The adapter filtering changes in the same test suite are separate work.